Several list items and screens no longer bind their data. The unfurled-message item for the current user ignores its message click, user click and view model, and many other layouts ignore their view model. The variable ids these bindings accept and notify no longer match the current ids used by the rest of the app. The bindings should accept the current ids again so that views render and respond to clicks.

Right now `setVariable` in the current-user unfurled message binding matches 38 for `setMessageOnClick`, 64 for `setUserOnClick` and 66 for `setViewModel`. Any other id returns false and stores nothing. The `setMessageOnClick` and `setViewModel` setters also call `notifyPropertyChanged` with 38 and 66. The callers now use 25, 41 and 43 for messageOnClick, userOnClick and viewModel. So every call falls into the else branch, `variableSet` ends up false, and nothing is bound. The same mismatch exists in many other bindings that accept the view model under 66.

The fix is to keep the numbers in step everywhere. I replace 38, 64 and 66 with 25, 41 and 43, both in the `setVariable` checks and in each `notifyPropertyChanged` call. I also update the comment that lists the accepted ids. The other files get the same 66-to-43 change. The notify id has to match the id accepted in `setVariable`, or observers listening for the property never fire. The dirty-flag bits stay as they are. The `setUserOnClick` body probably notifies as well, and I need to check it so it uses 41.

A test should set each id on this binding and check that `setVariable` returns true and stores the value. It should also check that an old id such as 66 now returns false. Every other binding that still compares against an old number needs a look.